Screens that navigate through the router do nothing today, because the router is never set up when the app starts. It should be initialised at start-up, next to the shared preferences and the WeChat registration. Then route-based navigation works, and an unregistered route fails quietly instead of crashing.

The APP class runs the start-up work every screen relies on: it stores the context, calls ShareData.init and registers with WeChat through WXUtils.Companion.regToWx. ARouter is never initialised there. So any ARouter.getInstance().build(...).navigation() call from a fragment has nothing to resolve against, and it probably throws on first use. The fix is to call ARouter.init(this) in the same start-up path, after the existing calls, and to update the class comment to list the router. Doing it here, and not lazily in each caller, keeps one start-up point, which is what the class exists for. I pass the Application itself rather than the stored context, since that is what init expects.

The test for MineFragment should pin down the edge case. The city-bus routes behind view_suggest_area and view_enter_port are not registered by any class in this module. Clicking them should leave the host's top activity unchanged as a plain FragmentActivity, with no crash and no new screen.